The thread-list test starts ThreadsListActivity directly. So it never shows that a user can reach the conversation list from the front screen. If the Conversations card stopped opening the list, or opened it with the wrong intent, the test would still pass. The test should go the way a user does: open the front screen, tap the Conversations card, and check that the thread list opens and shows the saved threads.

Right now the C1 test saves two threads, "Alpha" and "Beta". It then builds ThreadsListActivity with no intent and checks that the adapter holds two items. Nothing connects this to FrontActivity, so the card that should lead here goes untested. Other tests in this suite are moving away from driving ChannelClickListener by hand. Instead they tap cards and sheet rows the way a finger would, through SheetItemsTest.tapCard and tapOption. I want this test to match. If I built the listener myself or called openPage directly, I would skip the card's own click handler, and that handler is the part I want covered.

So I start FrontActivity and call SheetItemsTest.tapCard with the string resource R.string.conversations. I take the next started activity from shadowOf(front) and assert that its component is ThreadsListActivity. Then I build ThreadsListActivity from that exact intent, so any extras the card sends get through. Before building the front screen I reset AppState.chatList to an empty list, as the other front-screen tests do. The front setup probably reads that state, and leftovers from an earlier test could change what the cards show. tapCard only matches cards that are visible, so a hidden Conversations card fails loudly with "no card". The checks on rename, delete and delete all stay the same. The class comment should also say the list is reached from the front screen's Conversations card.